The sign-up form's password and confirm-password checks pass a bare number to say which validation rules apply. It's unclear what that number means, and it could silently drift from the real mode values. The checks should clearly use the sign-up password mode and behave exactly as they do today.

In `SignUpPresenter`, the `checkValidateList` call validates the phone number, the password, the verify code and the verify password. Both password checks call `validateInputPassword` with a literal `1` as the third argument. That argument probably picks the rule set (sign-up versus login or reset), but a reader can't tell from the call. If the mode values are ever renumbered, these two calls would quietly validate with the wrong rules. I'll replace the literal with the existing named mode `SIGN_UP_PASSWORD` in both calls, so the password and its confirmation stay in step.

The intent is no behavior change. I still need to confirm that `SIGN_UP_PASSWORD` resolves to the same value as `1` where it is declared, and that it has the parameter type `validateInputPassword` expects. No other call sites need changing for this. A test should show that sign-up validation accepts and rejects the same password inputs as before, and that it reports errors with `VALIDATE_PASSWORD` and `VALIDATE_VERIFY_PASSWORD`.